The context-available listeners, BlurPhotoContextListener among them, implement an OnContextAvailableListener from a bare `contextaware` package and take an `ActivityResultOwner`. They do not match the real AndroidX `androidx.activity.contextaware.OnContextAvailableListener` contract, so they cannot be registered through AndroidX and member injection cannot run. They should implement the AndroidX interface.

BlurPhotoContextListener imports `contextaware.OnContextAvailableListener` and `activityresult.ActivityResultOwner`, and declares `onContextAvailable(ActivityResultOwner)`. AndroidX's `androidx.activity.contextaware.OnContextAvailableListener` declares `onContextAvailable(Context)`, so this class is not an implementation of it. An activity that registers it through `addOnContextAvailableListener` would probably fail to compile. The body is fine: it reads `injected` on the HiltBlurPhotoActivity and returns early if that flag is set. The trouble is only in the types.

My fix is to import `android.content.Context` and the AndroidX interface, and change the parameter type to `Context`. I keep the parameter name `activityResultOwner` and leave the body alone, so injection still runs at most once. I could also add an adapter that turns a `Context` into an `ActivityResultOwner`, but the body never uses the argument, so an adapter adds nothing. The same fix applies to every sibling listener. That includes the `app.injection` ones, which import a different bare package, `context.OnContextAvailableListener`. Other callers may still use the old types and need a look. A test should pin down that registering the listener on an AndroidX activity injects once, and that a second dispatch is a no-op.